The names around ad-countdown statistics are misleading. The helper that tracks play-time stats for the player is called a generic "player data" type, and the countdown listener's callbacks use names that don't match the rest of the listener's vocabulary. Rename them so the names say what they do: a play-duration record, and countdown "end" and "progress" events. Readers of the statistics code should be able to tell what each piece does without digging in.

Today `StatisticsController` keeps a `playerStatHelper` field typed as `PlayerData` and builds it from `playerAccessor` in its setup code. The name doesn't say that the object records play duration, and it probably collides in meaning with other "data" classes in the player. The `adStatisticsCallback` anonymous `CountdownListener` overrides `onCountdownFinished` and `onCountdownTick`. The first dispatches the VV beat event when `shouldSendVVMsg` is true and `vv` is non-null. The second forwards cache and speed figures to `sendCupidLoadEvent`. I'm renaming the helper type to `PlayDurationRecord` and the listener methods to `onCountdownEnd` and `onCountdownProgress`. The bodies stay exactly as they are.

This is a pure rename, so the real work is outside this file. The helper class itself has to be renamed, and the `CountdownListener` interface has to declare the new method names. Every other implementer of those callbacks has to be updated too, or its `@Override` annotations will fail to compile. That failure is useful: it catches any implementer I miss. I still need to grep for other `CountdownListener` implementations and `PlayerData` references, including reflection or proguard keep rules. A test should confirm that ending a countdown with `shouldSendVVMsg` true still dispatches the VV event, and that a progress tick still triggers the cupid load event with the same four values.